Event tracking and logging in MainActivity go through two helper classes with opaque, numbered names, EventTracker2 and Logger3. Neighbouring activities are moving to clearer shared helpers, and MainActivity should match them. The analytics helper should be the app-wide event tracker, and debug logging should go through the same logging helper that the ad code and other screens already use. Nothing the user sees, and no event that gets fired, should change. Only the names differ. This matters because mixed helpers for the same job make it hard to tell which tracker or logger is the current one.

MainActivity currently tracks in three places through EventTracker2. In onActivityResult, when requestCode is 2 and PermissionChecks.isPermissionGranted succeeds, it calls onPermissionGranted and logEvent. In the notification action branch it calls trackEvent, but only when an intent extra matches. It also uses Logger3.d twice to log the action and arg values read from the intent. AdLog is already imported here, so there are two logging entry points in one file for no clear reason.

The related screens (NotificationGuideActivity, FunctionRecommendActivity, ResultActivity, AppClearDetailBaseActivity) all move to AppEventTracker in place of EventTracker2, and TCLargeFileActivity and NotificationGuideActivity move to AdLog in place of Logger3. I'll do the same here. I'll swap the EventTracker2 import for AppEventTracker, route the two debug lines through AdLog.d, and drop the Logger3 import, since AdLog is already imported. I'd rather not add a local wrapper or keep both helpers around, because that would keep the split this work is meant to remove. I still need to confirm that AppEventTracker exposes onPermissionGranted, logEvent and trackEvent with the same parameters MainActivity passes, and that AdLog has a d(String, String) method. Elsewhere only AdLog.log is called, so AdLog.d is probably there but worth checking.

The control flow stays as it is. The requestCode check, the permission guard, the intent-extra checks and the early return when action is empty are all untouched, and the encoded string arguments pass through unchanged. Other files still importing EventTracker2 or Logger3 need a search. A useful test drives onActivityResult with requestCode 2 and a granted permission and checks that the tracker records one permission-granted call plus one logEvent. It should also send an intent with an empty action and check that nothing is tracked.